The fields the camera capture path fills are named in a misleading way. The buffer called "original" actually holds the edited photo that gets uploaded and saved. The "filtered" buffer is really the undo copy, and the raw snapshot bytes carry only a numbered suffix. The names should say what each buffer holds, so the edit, undo and upload code can be followed. Behaviour must not change.

When a picture is taken, CaptureThread stores the snapshot bytes in pngBytes2. It scales the image to 240 and reads its pixels into workingPixels. It then allocates originalPixels and filteredPixels and copies workingPixels into both. Judging by the camera test, originalPixels is what ends up on the server and in the gallery after editing, and filteredPixels is what undo restores from. So the names say the opposite of what the buffers do. I want to rename them to describe their roles: the edited result, the undo snapshot, and the camera image bytes. Both buffers start as identical copies of workingPixels, so the order of the two arraycopy calls does not matter, and the rename changes no logic.

Every reader and writer of these fields on PhotoManagerCanvas has to follow the rename. That includes the effect, undo, upload and save paths, which still need a look. JobsTest names the fields as strings when it calls effectsAndUndo, probably through reflection, so those strings must change too, or the tests fail at run time rather than at compile time. The camera tests should still show that undo restores the right buffer. They should also show that the uploaded image and the gallery image both decode to exactly the edited buffer.